Data binding does not work for layouts in the pdfdesk module. The app-level mapper's dependency list leaves pdfdesk's mapper out, so its layouts resolve to nothing. Now that pdfdesk builds, its bindings should resolve like those of the other modules.

Right now collectDependencies builds a fresh list of new mapper instances on each call, and that list includes the home, home.ui and office_template mappers along with the others. Its doc comment says the capacity of 7 also covers the document-window modules office.ui.desk and pdfdesk, because their mappers are not part of the build until the document engine is. Any layout id this mapper answers with 0 or null is handed to the dependency mappers. Since pdfdesk's mapper is not among them, nothing picks up pdfdesk's layout ids.

I plan to add new com.syrotro.pdfdesk.DataBinderMapperImpl() to the list and update the comment so that only office.ui.desk is still waiting on the engine. The existing capacity of 7 was already meant to include pdfdesk, so it should not need to change. I still need to check that the pdfdesk mapper class exists and compiles in the build. A test should confirm that inflating a pdfdesk layout returns a binding and not null.